The danmaku overlay view still imports its layout and view-id constants from an old package that the rest of the floating-ball code has moved away from. It should resolve them from the same place the other floating-ball views use, so the bullet-screen view builds and inflates its layout consistently.

DanmakuView inflates its content with LayoutIds.danmakuLayout and then looks up danmuView through ViewIds, both imported from app.floating.ball. The other floating-ball classes are converging on app.floatball, where a Layouts holder maps names like danmakuLayout to the floatball_* resources, and ViewIds is imported from there too. With the views split across two packages, this class probably stops compiling once the old holders go away, or it keeps pointing at constants that no longer match the shared ones.

The fix is to switch both imports to app.floatball and use Layouts.danmakuLayout in the inflate call. I keep the rest as is, including inflating with a null root and relying on addView for the FrameLayout params. I don't add a local alias or a second holder, because that would keep the split going. A check should confirm that the inflated view contains a DanMuView under ViewIds.danmuView. I still need to look for any remaining references to app.floating.ball elsewhere.